In the animator listener for SmoothImageView's transform animation, the integer passed in is called "position", but it is really the transform direction, not a place or index. The misleading name invites misuse. Rename it so the field, constructor parameter and comments say what the value means, with no change in behaviour.

AnimationListener takes a SmoothImageView and an int, keeps both, and in onAnimationEnd sets view.state to 0 when the int equals 1. It then passes the same int to view.transformListener.onTransformComplete if a listener is set. The class comment already says the value tells which direction ran, so "position" misdescribes it. In an image selector, where positions are usually list indexes, that name can mislead a reader into passing an index. I rename the field, the constructor parameter and the comments to "mode". The comparison with 1, the reset of state to 0 and the callback argument all stay as they are.

Replacing the bare 1 with named constants is tempting, but that would widen a pure rename. It would also need the call sites in SmoothImageView and any onTransformComplete implementers checked. The constructor is positional, so callers compile unchanged. Behaviour does not change, so no new test is needed. Existing behaviour stays: only mode 1 resets state, and both directions reach the listener.